After binding a new mailbox and returning to the mailbox screen, the new mailbox does not appear until the screen is reopened. The mailbox screen should refresh by itself as soon as a bind succeeds, so users see their mailbox right away.

When a bind succeeds, AddMailboxActivity posts a new IntHolder and then finishes. I am moving that post to EventBus.getDefault().post. MailboxActivity imports IntHolder, so it probably has a handler for this event. But nothing in its setup registers it with the bus, so the post reaches no subscriber and the list stays stale. I'll call the registerEventBus helper right after showBack in initView, instead of wiring EventBus by hand. I still need to check that the base class unregisters in onDestroy, so a finished screen does not leak or get events.

The call comes before presenter is assigned. That is fine because the event is sent with a plain post, not a sticky one, so it cannot arrive during registration, while presenter is still null. It only arrives later, from the other screen. I'm also moving ApiCallback, AlertDialogBuilder and ImageLoader to their new packages, with ApiCallback matching the import moves in the other activities.

A test should bind a mailbox, return, and confirm the list reloads exactly once.